The codebase contains explicit casts that the types already guarantee. In CourseAnswerFragment, `getAttachActivity()` is cast to `MyActivity` even though the fragment is declared as `MyLazyFragment<MyActivity, ...>`. Similar casts sit on presenter views and adapter items elsewhere. These casts add noise and IDE warnings. Remove them without changing behaviour.

CourseAnswerFragment extends `MyLazyFragment<MyActivity, CourseAnswe…>`. That makes `getAttachActivity()` probably already typed to `MyActivity`, so two casts to `MyActivity` are redundant. One is where I assign `adapter.activity`. The other is where I call `ExercisesResultActivity.toThis` for completed papers. The neighbouring `ExercisesActivity.questionPaperToThis` call already passes `getAttachActivity()` without a cast and compiles, which supports this. I am dropping the casts rather than changing any signatures, because the generic type parameter already carries the information.

The same cleanup applies in other places. VideoCatalogFragment and HomeWorkFragment have the same `toThis` cast. VideoCatalogPresenter extends `BasePresenter<VideoCatalogFragment>`, so `mView` needs no cast. The adapter item casts in CourseNotesFragment, MineQuestionActivity and MineFragment also go, presumably because those adapters are generic over their item type. I still need to confirm the generic declarations on each of those adapters before dropping their casts. There is nothing new to test here. A successful compile, and the result or exercise screens still opening, is what I need to check.